Clicking Novo while a node such as the tree's root is selected leaves the new declaration with nothing chosen in the form tree. Its Cabeçalho should be selected, as it is when nothing was selected beforehand, so that Ajuda opens the Cabeçalho help instead of generic or empty help. A regression test should cover the full flow: Novo, then Ajuda.

In FormTree.treeStructureChanged, the check for an empty selection, getSelectionPath() == null, runs immediately. Only when it finds nothing selected does it queue an invokeLater to select the Rosto form. But the tree only clears its selection later in handling the structure-changed event, after this check has run. If the root was selected before Novo, the check sees a selection and queues nothing. The tree then clears the selection, and nothing is chosen. The fix is to always queue the runnable and test for an empty selection inside it, once the tree has finished. Selecting unconditionally would be simpler, but it would override a selection that survives a rebuild, so I keep the null check. For eDAA, the Rosto form is probably the Cabeçalho, which the test expects; I still need to confirm that.

The test in HelpJobTest does the following. It finds the FormTree and selects row 0 on the EDT. It clicks Novo and flushes the event queue a few times, because the deferred work may chain further invokeLater calls. It asserts that the selection path is "[eDAA, Cabeçalho]". It then clicks Ajuda and waits for "Cabeçalho do e-DA" in the HelpManager's JEditorPane. The new assertEquals requires its static import. Separately, the submit path should finish loading the declaration the way Abrir does, so the tree gets the same treatment there.